The decimal-amount limiter used by the amount fields is now provided under a different class name in the same `Controller.other` package. This DTH bill-payment screen still refers to the old name, so it no longer builds. The screen should use the renamed class with the same (5, 2) limits, so the amount field keeps accepting exactly the input it accepts today.

In `activityLoaded`, the amount field is set to a number input type with the decimal flag. It then gets a single input filter, `DecimalDigitsInputFilter(5, 2)`, and an `ErrorClearingTextWatcher` that clears the amount error while the user types. The arguments probably cap the digits before and after the decimal point. The class behind the filter now lives under a new name, `DecimalDigitsKeyListener`. Since it is still passed in an `InputFilter[]`, it must still act as an `InputFilter`, and the constructor arguments stay as they are.

The fix is to change the import and the one constructor call and nothing else. I am keeping the input type, the (5, 2) arguments and the text watcher unchanged, so the behaviour stays the same. I am not wrapping the old name or keeping an alias; one name across the codebase is clearer. The same swap has already been made in `DepositFragment` (6, 2) and `YesBankScreenTwo` (5, 2). The comment in `DepositFragment` that still names the old filter needs a look. Beyond compiling, a test should check that this field still accepts and rejects the same amounts at its digit limits.